The connector list item binding does not line up with the rest of the app. It treats its three observable fields as an unclear type, p.u.q_2, reads their values through an unclear d() method, and reaches straight into connectorView's iconDrawable, title and subtitle fields. It should use the standard AndroidX MutableLiveData type and its normal value accessor, and read the icon, title and count text through the connector view's public accessors. That way the item builds against the current connector view and keeps updating when those values change. Behaviour should otherwise stay the same.

Right now OcmConnectorItemBindingImpl pulls three observables off connectorView: iconDrawable, title and subtitle. It handles each under its own dirty mask: 0x19 for the icon, 0x1a for the title and 0x1c for the subtitle. It registers each one in a local slot (0, 1, 2) through x(), so a new connector replaces the old subscription. It then reads the current value with d() and casts it to Drawable or String. The dispatcher p() casts the incoming object to p.u.q_2 before handing it to onChangeConnectorIconDrawable, onChangeConnectorTitle or onChangeConnectorSubtitle. Each of those sets bit 0x1, 0x2 or 0x4 when fieldId is 0.

The trouble is that none of this matches the types and members this binding should work against. The observables are AndroidX MutableLiveData, and the value accessor is getValue(). I want the connector's data to come through accessors rather than bare fields. The same p.u.q_2 casts appear in the SoldaNexViewBinding and PhotoAuthenticationViewBinding dispatchers, and those move to MutableLiveData as well. This file should follow the same convention so the three bindings agree.

I'll import androidx.lifecycle.MutableLiveData and use it in the p() casts and in the three onChange signatures. Every d() becomes getValue(). I'll read getIcon(), getTitleText() and getCountText() in place of the fields. I could type the parameters as the broader LiveData, as PhotoAuthenticationViewBinding already does for its frame width slot. But the other slots across these bindings use MutableLiveData, and a narrower cast here catches a wrong object at the cast rather than later. The subtitle slot now shows the count text. That is the text the item's second line is meant to show, but I still need to check that getCountText() exists on the connector view class with a MutableLiveData return type. I also need to check that getIcon() and getTitleText() exist, because those members live outside this file. The inline "read connectorView.subtitle" style comments will be slightly stale, and I'll keep that in mind.

The edge cases have to behave as before. If connectorView is null, all three locals stay null. x() is still called with null, which drops any earlier registration. titleText and the subtitle value stay null, and the views get null text. If the connector exists but one accessor returns null, the getValue() call is skipped by the existing null check. The icon value is still read after all three registrations and only under 0x19. The mask values and slot numbers don't change, so the bit layout documented by the existing comments still holds.

Beyond the two sibling bindings, I need to look at the generated base class OcmConnectorItemBinding and the connector view type. The base class is where the variable for the connector is declared, and the connector view type must expose the three accessors. The layout expressions that refer to connectorView.iconDrawable, title and subtitle probably need the matching rename so that regenerating stays consistent with this hand-adjusted form.

For tests, I'd bind an item to a connector whose icon, title text and count text are MutableLiveData. Then I'd check that the icon, title and subtitle views show their initial values, and that posting a new value to each one updates only its view. In other words, p() sets 0x1, 0x2 or 0x4 for fieldId 0 and returns false for other ids. A second case swaps in another connector and checks that updates to the first connector's LiveData no longer reach the item. A third binds a null connector and checks that both text views end up with null text.